The experience page video code does not compile: the block that hides the thumbnail shortly after playback starts calls an unclear `d` on the fragment's lifecycle scope. We need that delayed thumbnail hide to work again so the build succeeds and the thumbnail disappears once the first frame shows.

In ExperienceMediaVideoVM, once the player view is made visible, the code tries to run a coroutine on fragment.lifecycleScope that waits 100 ms with delay and then sets thumbnailView to INVISIBLE. But the builder it calls is `d`, which is unclear and is not a coroutine builder I can find imported. The file imports delay from kotlinx.coroutines but not launch. So this block probably fails to compile, or at best does not start the intended coroutine.

The fix is to use the standard launch builder and import kotlinx.coroutines.launch. Using lifecycleScope still ties the job to the fragment's lifecycle, so it is cancelled if the fragment is destroyed during the delay. I prefer this to a Handler postDelayed because it keeps the existing delay-based code and its automatic cancellation. A test should check that the thumbnail is visible right away and becomes INVISIBLE after the delay.